The four segment comparators in SegmentSorter (start time and fee, ascending and descending) name their compare parameters `o` and `p1`. These names are inconsistent and say nothing, which makes the argument-swapping in the descending comparators easy to misread. Rename the parameters to the conventional `o1` and `o2` used by `Comparator.compare`, so readers can check the ordering at a glance. Sorting behaviour must stay exactly the same.

Each comparator overrides `compare(o, p1)` and delegates to `compareValues` on either `startTime` or `allFee`. The ascending ones pass the first argument first, so nulls come first, as their comments say. The descending ones pass the second argument first, which reverses the order and puts nulls last. The logic is sound, but `o` and `p1` read as unrelated names. In the descending classes, `compareValues(p1.startTime, o.startTime)` makes the reader stop and work out which side is which. I want `o1` and `o2` throughout, matching the standard parameter names of `java.util.Comparator.compare`.

This is purely a rename. In every body I keep the argument order exactly as it is: `o1` then `o2` for ascending, `o2` then `o1` for descending. The existing null-ordering comments then stay accurate with no edits. I'm not switching to `compareBy` or `reversed()`, because that would change the structure and risks changing how nulls are placed. Callers only use these through the `Comparator` interface, probably positionally, so nothing outside the file should need to change, though I'll check for any named-argument calls. A test should sort a small list that includes null start times and fees with each comparator. It should confirm that ascending puts nulls first and descending puts them last, in the same order as before.